Callers of JsonUtil.parseObject keep casting its result to the requested class, for example (ResonseEnty) or (ChefDetailsDto). These casts are redundant noise at every response handler. Callers should get a correctly typed object from the Class they pass, with no cast.

In getChefDetailsDone, the response items are parsed into a ResonseEnty, and its resultJson is parsed into a ChefDetailsDto. Both results are cast explicitly. BindingVipCardActivity and CodePayActivity follow the same pattern. This strongly suggests parseObject is probably declared to return Object rather than a type tied to the Class argument. The fix I want is a generic signature on JsonUtil.parseObject, along the lines of T parseObject(String, Class<T>), so every call site can drop its cast. Adding typed wrapper helpers per DTO is the other option, but it would multiply methods for no benefit. Runtime behaviour here stays the same: the null check on getResultJson and the null check on chefDto are untouched.

Other callers across the project need the same cleanup. I still need to check whether any caller casts to a type different from the Class it passes, because that would now fail to compile. The edge case is null results. Null remains assignable, so existing null checks still work. A test should pin down that parseObject returns a ChefDetailsDto instance, and null for unparseable input if that is its current contract.